The tips screen in the horse-racing "More" section no longer matches the shared base activity it extends. It still uses the old hook names, header setup, navigation call, loading-dialog call and a screen-local "active" flag. It also checks its own per-app switch to decide whether to skip the race request, and it logs analytics through old event helpers. Sibling screens have the same drift. This screen should follow the consolidated base-activity contract, the app-wide loading check and the current event names, so it builds and behaves like the other screens.

Right now TieShiActivity overrides getActivitySwitcher to return MoreGroup.getCachedHelper() and has an empty onRefresh. In onCreate it calls initContentHeader. When a row is tapped, it stores the row id in selectedRaceId and logs either trackAllRaceTips or trackRaceTips, depending on whether dataCache.tipsTitle is the all-race title. It then calls switchActivity to TieShi_ItemActivity with CLEAR_TOP and NO_USER_ACTION. In onResume it clears shouldPauseOnScreenOff before super.onResume() and logs trackTieShiPage. requestRaces bails out when app.requestsDisabled is set. Its callback calls dismissProgress and then updates the list only if isActive.

The trouble is that every screen names the same ideas differently. Some flag is set before resume, and it appears as isPaused, shouldPauseOnScreenOff and others. The "still on screen" flag appears as isActive and isActivityShowing. The request gate shows up as app.requestsDisabled, appState.loadingSuspended and config.skipRequests. The shared base has been consolidated, so these screens must use its names: createNavigator, onFirstLoad, bindHeaderViews, forwardActivity, checkOnResume, dismissLoading and resumed. The request gate becomes AppLifecycle.getInstance().isLoading(). I could keep old-name shims in the base class, but that would keep the drift going and hide which screens are behind. A single lifecycle gate is better than per-object flags scattered across the app.

Some behaviour must stay the same. The flag still has to be assigned before super.onResume(). The loading dialog still has to be dismissed before the resumed check, so a late response hides the spinner but leaves the list alone. The list still has to be cleared before loadRaces appends, or the banker and all-race rows pile up on each resume. The intent flags and the selectedRaceId handoff to the item screen stay unchanged. The analytics calls move to logHrMoreTipsBanker, logHrMoreTipsWithRace and logHrMoreTips. I still need to check in EventLogger that each one records the event its old counterpart did. That matters most for the all-race branch, whose new name mentions "banker".

The same migration applies to ShangSaiPaiCaiActivity and TrainerTrumpCardCountActivity. The latter also moves to requestWithDialog and bindLinearLayout. TieShi_ItemActivity changes more: it moves from BaseRaceActivity to BaseFrameActivity. That means it needs setRaceSectionVisible, a findViewById lookup for the menu button, and getDialogContext for the tips requests. I'll grep for the old member names to catch any other screens.

Tests should pin down the following. No request is sent while the lifecycle reports loading. A response that arrives after pause dismisses loading but leaves the list untouched. Two resumes in a row do not duplicate rows. A row tap logs the correct event for each title case and forwards to the item activity with both flags. The navigator returns MoreGroup's cached helper.